In the charge limit code, the presenter's fields and constructor parameters have misleading names. The progress indicator is called busEventHelper and the charge schedule holder is called busEvent. Readers mistake them for event-bus plumbing. The names should say what the objects are, with no change in behaviour.

In ChargeLimitFragment, the fragment shows the "please wait" indicator before it calls chargeControl.setChargeLimit. It does this through chargeLimitPresenter.busEventHelper.show(...). The presenter's event handlers later call busEventHelper.dismiss(). The field is an AnalyticsTracker2, but it is used only to show and dismiss progress, so I name it progressDialog. In the same way, busEvent holds a ChargeScheduleHolder, so it becomes chargeSchedule. The constructor parameters are just as confusing (eventBusHelper, chargeMode, backHandler, stringResolver2), so I rename them to match their fields. The type is unchanged; I am only aligning the names with what the code does.

Since these are package-visible or public fields, every reader has to follow the rename. That covers this fragment's show call, the presenter's dismiss calls, and EditChargeLimitInfoBlock's reads of chargeSchedule.schedule. Anything else that touches these fields probably needs a search. Because this is only a rename, the existing tests should pass without changes. The one thing worth checking is that progress still shows before setChargeLimit and is dismissed on both the success and failure events.